On the BMI screen, tapping a weight unit highlights the wrong one. Choosing Kg shows LBS as selected, and choosing LBS shows Kg as selected. The BMI calculation itself uses the chosen unit correctly. The visible selection should match the unit the user picked so the screen isn't misleading, and a test should guard this.

In BmiClickListener, case 0 calls setWeightMetric(activity, true), which is the Kg choice. It then gives textIb the bg_bmi_selected background with the emptyValue text color, and gives textKg bg_bmi_unselected with the normal text color. Case 1 sets weightMetric to false and does the reverse. So the metric flag is right, but the styling in the two branches is crossed. The fix is to swap which view gets which background and color in each branch. I won't touch the flag logic or invert the flag: the existing BMI results already read as Kg or LBS correctly, so only the look is wrong.

The test should check this through the activity, not by reading listener internals. In femaleBmiInEachUnitPair, after calculating with text_kg and text_cm, I'll use Robolectric's shadowOf on each view's background drawable and check getCreatedFromResId. text_kg should be bg_bmi_selected and text_ib should be bg_bmi_unselected. The existing result check still confirms "Kg" and 21.5. The text colors in both branches probably need the same swap. I'll still check that the height unit cases 2 and 3 don't have the same crossed styling.